WS-Security 1.1 signature confirmation is not supported yet. A response cannot confirm the signatures of the request it answers, and an incoming response's confirmations cannot be checked. Both need processing tasks, so that signed request/response exchanges can be completed and verified.

The WsSecurityHeader class holds the parsed Security header in securityHeader, but callers have no way to read that element. For element matching it only offers isSecurityNamed, which compares against headerNamespace. The new send and receive confirmation work goes through WssProcessor. It probably needs the raw header element to add or read SignatureConfirmation entries. It also needs to recognise SOAP envelope elements such as Header or Envelope, and these can be SOAP 1.1 or SOAP 1.2.

I am adding getHeaderElement, which returns securityHeader and returns null when the message has no Security header. Callers must handle that null. I am also adding isHeaderNamed, which accepts either Namespace.SOAP or Namespace.SOAP12 together with a matching local name. I am not reusing isSecurityNamed, because that method is bound to the WS-Security namespace, not the envelope's.

A test should check that isHeaderNamed matches a Header element in both the 1.1 and 1.2 namespaces. It should reject the right local name in a foreign namespace. It should also confirm that getHeaderElement returns null for a message that has no header.